The consult orders test checks that the order list comes back after the screen is recreated by finding the pager fragment with its own tag lookup. This duplicates a helper the record tests already have, but that helper can't be used outside its package. Make the existing pager-page lookup reusable from other test packages so the same logic isn't written out twice.

RecordSteps already has a static page(FragmentActivity, int pagerId, int position) helper. It finds the fragment tagged "android:switcher:" plus the pager id and the position, and returns that fragment's view, or null if the fragment is missing. But both the class and the method are package-private, so ConsultOrdersTest, which is in a different package, repeats the same findFragmentByTag string by hand inside its waitFor after recreate(). I'll make the class and page public. Copying the helper into a second place would let the two tag formats drift apart. The constructor stays private because the class only holds static steps.

In ConsultOrdersTest I'll import RecordSteps and call page(screen.get(), R.id.pager, 3). The null check then covers both a missing fragment and a missing view, because page returns null in either case. The test still needs to assert that the adapter count is 20 + 1 once the activity has been re-created.